On the course home screen, the login prompt misbehaves. Once it has appeared, it does not go away when it should, and asking for it a second time can crash or leave it hidden. It should appear and disappear reliably, however often the screen switches between these states.

Right now `showCourseList` calls `inflate()` on `stubLoginPage` every time. `hideLoginPrompt` hides `loginPageCl` only when `stubLoginPage` is null. The comment assumes the reference becomes null after inflation. The reference is probably kept by the fragment, though, so it stays non-null. In that case the hide branch never runs and the inflated page stays on screen. A second `inflate()` on a stub that has already left its parent also probably throws. And nothing makes `loginPageCl` visible again once it has been set to `GONE`.

The reliable sign of inflation is that the stub no longer has a parent. So I inflate only while `stubLoginPage?.parent` is non-null, and I hide only when it is null. An extra boolean field would work too, but the parent check keeps the state in one place. Whether or not it inflates, I always set `loginPageCl` to `VISIBLE`, so showing the prompt again after hiding it brings it back.

If the stub reference itself is null, both null-safe checks behave sensibly. `findViewById` simply returns nothing if the page was never inflated, so hiding before showing is harmless. A test should check that calling show twice does not crash, and that show, hide, show ends with the page visible.